The emergency contacts screen pages its list, but nothing checks what happens after the user places a call and comes back. We want the list to start again from page 1 on return, so it is not left showing a stale, scrolled-to later page. The emergency test should cover this too: load a later page, call a contact, come back, and see the first page again without the later entries.

The current emergency test signs in, starts MainActivity through the shared start helper and opens the emergency menu item. It waits for "Police", checks "Venue security", then taps the call control in the first row and expects an ACTION_CALL intent to tel:110. It never scrolls, so it never loads a second page, and it never leaves and returns to the screen. The reset on return is probably done in the fragment's resume path, as with the attendees list, but this test pins down nothing about it.

To pause and resume the activity I need its controller, so I build MainActivity with Robolectric.buildActivity(...).setup() and keep the ActivityController instead of calling start. Before the call I take recycler_view_emergency as a RecyclerView, scroll to position 9 and wait for "Organiser on call", which proves a later page has loaded. The call part stays the same: the first child's call control should still dial tel:110. That probably holds because the rows are all laid out in the test window, but it is worth a look if the assertion fails after the scroll. After the call, controller.pause().resume() stands in for coming back from the dialer. The test should then wait for "Police" to show and "Organiser on call" to be gone, which shows the list really went back to page 1 rather than adding to what was already there. The attendees test gets a matching check that also pages again after the reset.